In the related data source panel, selecting non-table nodes in the data source tree (for example a schema or folder) together with tables makes adding related tables crash with a cast error. Also, if loading a table's columns fails, the panel still adds half-loaded tables. Non-table selections should be skipped, and a failed load should add nothing, the same as a cancel.

The method walks the selected tree paths and casts each last path component's user object straight to DataSourceTree.TableNode. Any selected node that holds something else throws a ClassCastException before anything gets added. I'll test the user object's type first and skip the node if it isn't a TableNode. That keeps tables and nodeList filled in step, so entry i of each still refers to the same selection. Skipping is better than rejecting the whole selection, because mixed selections are easy to make in a tree.

The column loading runs inside a block whose catch only prints the stack trace. The final step then checks only _progress.hasUserCancelled() before calling model2.addTables, so a failure still adds partial tables. The flag has to be set from inside that block, which probably runs in an anonymous class, so I'll use a one-element boolean array as the local that the block writes to. A failure should then take the same path as a cancel: nothing is added and the tree is left unchanged. Tests should cover a mixed selection, a forced exception during load, and a normal successful load.